Two problems in the apps entry screen. Media records newly created there get the wrong type code, so they are probably grouped or filtered with the wrong kind of media elsewhere. Separately, the one-off scheduled timer task keeps its timer alive once it has run. The timer should be released after it fires.

The insert path in this activity only fills the descriptive columns when nRecordID is 0. The comment there says existing records keep their stored values for those columns. For a new record it sets MEDIA_DESCRIPTION, LAST_TIME, TIME and PHY_LOC, and it hardcodes MEDIA_TYPE to "M". That code is probably a leftover from a screen for another media kind. Entries made here belong to the apps category, so new rows should be stamped "A". Existing rows (nRecordID not 0) skip this branch, so they keep whatever MEDIA_TYPE they already have. If they need correcting, that is a separate data fix. I'd also check how other code reads MEDIA_TYPE, to confirm "A" is the value it expects for apps.

The timer.schedule call runs a TimerTask that posts work to the UI thread. Nothing releases the Timer after it fires, so its background thread can probably outlive the task. Calling timer.cancel() at the start of run() ends the timer once the single run has happened and leaves the runOnUiThread work as it is. A test should insert a new entry and assert MEDIA_TYPE is "A", and check that an update leaves the stored type alone.